CuteWeeklyCalendarWidget2 no longer builds: it passes a `preview` argument that the shared BaseWidget2 constructor no longer accepts under that name. Also, its font, text, decoration and panel-colour settings can't be assigned from outside the class. Those settings need to be directly writable, consistent with the other widgets.

The class hands its `preview` flag to BaseWidget2 as the named argument `preview`. The base constructor's parameters have been renamed, and the other widgets now pass `isPreview`, `isFromList`, `config` and `extra`. So this call has to use `isPreview = preview`, and `config = config` stays as it is. The other widgets are also turning internal settings into public `@JvmField` properties. `typeFace`, `text`, `dec` and `panelColor` here still have `private set`, so external code can only read them. I'll make them `@JvmField var` as well. A `@JvmField` property can't keep a custom accessor, so dropping `private set` is required, not optional.

`todayPath` and `panelColor2` keep their private setters, because nothing appears to need to write them. `panelColor` still starts as `color1[0]`, as its comment says.

One risk: `@JvmField` removes the generated getters and setters on the JVM side. Any Java caller that uses `getTypeFace()` or `getText()` on this class still needs a check. Kotlin callers keep working unchanged.

A test should build the widget with `preview = true` and confirm the base class treats it as a preview. It should also set `typeFace` and `panelColor` from outside and check that the next render uses them.